The firmware-update screen hard-codes its addresses: the vendor firmware server used for the newest-version check and push-server calls, and the camera IPs used for firmware upload (one address for the default device, another for mstar devices). This makes it impossible to point the app at a different server or camera, for example a test host or a different network setup, without rebuilding. These addresses should be overridable at runtime, and the current values should stay as defaults.

Right now DeviceFWUpdate builds getNewestVersion and pushServerUrl from a literal host and port. uploadUri duplicates the camera address that HttpUtils already holds. The mstar upload path posts to a literal camera URL ending in cgi-bin/FWupload.cgi. All of these are copies of values that live elsewhere too, so overriding one place would leave this screen pointing at the old hosts.

I want one override mechanism across the app, System.getProperty with the current value as the fallback, and each address should come from a single source. For the firmware server I read "vendor.fw.address", defaulting to the existing host:port. I use it for both getNewestVersion and pushServerUrl, matching what MainMenuActivity_JL does. For the camera I reuse HttpUtils.HTTP_URL for uploadUri. For the mstar upload I use LuMstarDataCenter.HTTP_URL plus "cgi-bin/FWupload.cgi". Both of those already include the trailing slash, so the concatenation comes out the same as the old literal. Referencing the shared constants is better than calling getProperty again here, because it keeps one definition per device type.

One edge case matters. HttpUtils notes that its derived URLs are fixed when the class loads, and these instance field initializers are likewise fixed when each activity is created. The property therefore has to be set before the classes and the activity initialize, and changing it later has no effect. A test should check that the resolved URLs equal the old literals when no property is set. It should also check that setting vendor.fw.address, camera.nvt.address or camera.mstar.address before class load changes the host in the newest-version URL, the push URL and both upload targets.